RequestAdv has leftover no-op code. It hex-encodes the encrypted request bytes into a String and then throws it away. It also rebuilds each response line from its own bytes before appending it. This wastes work and misleads readers. The cleanup must not change the request or the stored response.

In RequestAdv.run, after the request body is encrypted with AESUtils.encodeAsByteArray and its MD5 is taken, the code calls new String(Hex.encodeHex(byteInfo)) and never uses the result. That statement has no effect. It only costs an allocation proportional to the payload and keeps the Hex import alive. In the response loop, each line from reader.readLine() is turned back into bytes with the platform default charset and decoded into a new String before it goes into response. For text the default charset can represent, that round trip gives back the same text and only adds copies. For characters it cannot encode, it could probably swap them for replacement characters, so appending temp directly is at least as faithful. I drop the dead statement and the import, and append temp as is.

ReportInfo has the same discarded hex call and import, so I clean it too. A test should check that the joined single-line response text and the encrypted payload, MD5 and length are unchanged.